When a file list screen opens, it reads the local store and also asks the server for the listing. If the store's older list arrives after the server's, it replaces the fresh list and stays on screen, so users can see an empty or stale folder. Several tests only pass because they force all IO onto one thread. The screen should keep the server's list even when the older store read finishes last, and the tests should not need that workaround.

FileListPresenter fetches the server listing and calls view.onGetFileList with it. reloadFileList reads the store through observeFiles and ioToMainTransformer and shows whatever arrives. Nothing orders the two, so when the store's answer, which is already out of date, lands after the server's, it overwrites the good list. The tests got around this by swapping the IO scheduler for Schedulers.single(), as the comments say, so that answers came back in the order they were asked for. That hides the race instead of fixing it in the presenter. I'll add a counter, serverLists, that goes up each time a server listing is shown. reloadFileList records its value when the store read starts, and onNext drops the result if the counter has moved since then. A store read that starts after the latest server listing still shows, so local reloads for sorting keep working. This is simpler than cancelling the store subscription or comparing timestamps.

In this chat picture test, and in the group file list, DiskIndex and FileListActivity tests, the single-thread handler and its try/finally can then go. SpaceSettingTest keeps it because settle() depends on it, and only its comment changes. A new FileListActivityTest case should pin down the bug. It runs the store read on trampoline and holds its main-thread delivery in a list, waits for the server's three rows, then runs the held delivery and asserts there are still three rows. Because that test sets the main-thread handler, @After also has to reset RxAndroidPlugins.